Display-code derivation for stocks lives in a free helper inside the quote-list package. The plate-alarm presenter reaches into that package just to format a stock's symbol, and the instrument stock repository reaches into it for that as well as for getExchangeSymbol. We want a stock to give its own display code, so callers stop depending on the quote-list helper. The instrument request call used for plate constituents should also follow the current naming. Behaviour must stay the same: symbols still show as they do today.

Right now PlateAlarmPresenter builds each Stock from an Instrument. It takes the text before the first '.' of codeMarket as the symbol and then overwrites that symbol with getDisplayCode(stock), a top-level function imported from the feihushen quote-list package. InstrumentStockRepository does the same with the full codeMarket. The presenter depends on a list-UI package only for this formatting, and the repository depends on it for this formatting and for getExchangeSymbol. Stock is where the logic belongs, so I'm switching both call sites to read stock.displayCode. The other choice, leaving the helper and moving its import, would keep the coupling in place. The import then goes away in both files.

One ordering detail matters. In the presenter, displayCode is read before stock.market is set, which is also true of the current getDisplayCode call. The repository's comment says the display code depends on exchange and market being set on the half-built stock. So the property has to compute from the same fields the helper used, and in the same way. That way a stock whose market is still unset formats the same as before. I'll keep the existing ordering rather than fix it here, because changing it would change visible output. That probably needs its own look.

The two StockRequests.requestInstruments calls become requestInstrumentList, and the arguments stay the same: the industry from Industry.buildIndustry, offset 0, count 4, and instrumentSubscriber. I still need to confirm the renamed method exists with that signature and has the same semantics. A test should check that displayCode on a Stock matches what getDisplayCode returns for the same inputs, including a stock with no market set. It should also check that the plate alarm still requests four instruments starting at 0.